On a ProtocolTK2 receiver, a trailer heard during a search for trailer 1 should still show up when I later search for it as trailer 2 (or trailer 3). Today, once the trailer-1 screen has heard a trailer, that trailer does not appear again in the trailer-2 search list, so it cannot be picked there. A trailer heard by the receiver should be offered in every trailer slot's search, including the trailer-3 list, even after another slot has picked it.

The trailer screens share a scan flow: tapping ib_button_scan_trailer fills lv_new_trailers with trailers the receiver reports. The existing trailersOverTK2 test never opens the trailer-1 screen, so it never covers a trailer that was first heard by another slot's search. My guess is that the list of heard trailers is remembered once, probably per protocol or receiver rather than per search. An entry already reported or handled under trailer 1 then counts as known, and a later search for trailer 2 filters it out. That code still needs a look before I decide where the filtering happens.

I prefer that each search list every trailer the receiver currently hears, whatever slot is searching. The other option is to clear the remembered set whenever a screen closes, but a scan that runs on after the screen closes could still mark the trailer as seen. One consequence: trailer 3's search now also lists the trailer already picked as trailer 2, so that list holds two entries instead of one. I accept that rather than hiding the trailer, because hiding it is the same filtering that causes the bug.

The test should first open rl_trailer_settings, scan, and wait for exactly one entry. It then tears that activity down completely (pause, stop, destroy) and goes on to trailer 2 as before, which shows the trailer is still found afterwards. For trailer 3 it waits for two entries. Because the order of the two is not fixed, it picks whichever item's text starts with "name: THIRD", not simply position 0.